On the LED screen, once the earbuds hold a colour, picking another light mode does not keep that colour. The mode change re-reads the stored colour byte as if it were a preset number, so the colour sent with the new mode is wrong. This happens after a custom colour. Switching mode should change only the mode and leave the earbuds showing the colour the user chose.

Before the LED info goes out, `LedActivity` handles the colour in two cases. The first copies a custom colour into `mLedInfo[3..5]`. Any other value in `mLedInfo[1]` is treated as a preset index: `MyUtils.getColorInfo` turns it into a packed colour, and byte 1 is then set to 0xff. Once a colour has been packed, though, byte 1 already holds 0xff. So when the user changes mode, that marker goes through `getColorInfo` as if 0xff were a preset, and the colour is replaced. The narrowest fix is to apply the preset swap only when byte 1 is not 0xff, and let an already-packed colour pass through unchanged. I could teach `getColorInfo` to treat 0xff as "no preset", but that mixes the lookup table with the packing state. The real question is only whether the colour is already packed. I still need to check that no real preset index can be 0xff.

The test in `LedTest` should first choose preset colour 3 (hue 202, saturation 95) and wait until the earbuds have it. Then it picks a custom colour (hue 90, saturation 50) and waits for byte 3 to move off 202. The old wait compared against 220, probably the first colour's hue. Starting from a known preset means the wait proves the custom colour itself arrived. Last, the test copies bytes 2 to 4 of the earbuds' data, taps the second mode, and waits for byte 1 to be 2. It then asserts that those three colour bytes are unchanged.